The file-send screen has three related problems. When a scanned or selected target is already paired, its device record is still created as online-unpaired, so the state shown and handled is wrong. If the send fragment is not present when a send starts, sending files by URI or from the picker crashes instead of going ahead. After any permission request other than a location request whose permissions are both granted, the QR scanner opens whenever the camera is allowed, even if the request had nothing to do with the camera. Sending and pairing should behave consistently in all of these cases.

In startPairing I build a TargetDeviceInfo with TargetDeviceStatusTypes.OnlineUnPaired every time. I then check MirrorApplication.getInstance().isPairedDeviceIp(info.getIp()), and when it is true I pass that same object to setTargetDeviceInfo and handleDeviceStatus. So a device we already know as paired gets stored and handled with an unpaired status. The fix is to pick the status from the same isPairedDeviceIp check when the object is built, OnlinePaired if true and OnlineUnPaired if not. That keeps the existing branch structure and only corrects the initial status. I could restructure the branches instead, but that would touch more flow than this problem needs.

In the URI send path, the code just before the sendFilesByUri call already checks sendFileFragment for null before calling enableRating. The call itself then calls sendFileFragment.isRetryVisible() without that check, and the sendFiles path has the same call. When the fragment is missing, that throws a NullPointerException. The argument only says whether this is a retry, so treating a missing fragment as "not a retry" is the sensible default. I will guard it inline with sendFileFragment != null && ... and leave the send itself unchanged, so it still goes ahead.

In onRequestPermissionsResult, every request that reaches the fallthrough opens ScanActivityForSmallQRCode under request code 0 whenever the camera permission is already held. The comment says this path is reached for any request except a 101 with both location permissions granted. That means unrelated permission requests, or a location request that was denied, also launch the scanner once the camera was granted earlier. I will also require that the permissions array passed in is non-null and actually contains Manifest.permission.CAMERA. That needs java.util.Arrays for the contains check. I am deliberately not keying on a request code, because the other callers are not visible to me and the permission contents are the reliable signal. Whether some other caller relied on the old fallthrough still needs a look.

Tests should pin down the following. A paired IP yields OnlinePaired and an unpaired IP yields OnlineUnPaired. Both send paths complete with a null fragment, passing false. A permission result without CAMERA does not open the scanner even when the camera is granted. A result that includes CAMERA and is granted still opens the scanner with request code 0.